The secure messages list screen no longer builds. Its view bindings name no layout IDs. It uses the shared dialog helper without importing it. It still calls presenter, dialog, analytics and unbinder members that no longer exist under those names. The screen should compile again against the current messaging presenter, dialog helper, analytics tracker and base fragment. Pull-to-refresh, compose, delete-with-confirmation, list reloads and teardown should all still work. The delete action should still be reported to analytics. Other screens are moving to the same APIs, and this one is blocking the build.

Today this fragment declares four ButterKnife fields with a bare @BindView and no resource ID, so ButterKnife has nothing to bind them to. The ones I need are message_pull_to_refresh, message_recycler_view, fab_coordinator_layout and fab_compose_message. The fragment calls Dialogs.showConfirmation but never imports Dialogs, so the dialog helper does not resolve. On the presenter it calls startCompose, deleteMessage, reloadMessages, loadMessages and destroy. It calls reportActionOnPage on AnalyticsTracker, and in onViewCreated it assigns the bind result to viewUnbinder. None of these line up with the current APIs, so the work is mostly re-pointing each call site at its present name.

For the dialog I import app.alerts.Dialogs and call showConfirm. The other call sites moving to it pass the title, message, positive label, negative label, positive listener and negative listener, in that order. The arguments here already follow that order: an empty title, messages_delete as the message, messages_delete_confirm as the confirm label, cancel as the dismiss label, the lambda into onDeleteConfirmed, and null for cancel. So only the name changes. The analytics call becomes trackActionOnPage with the same page, section and "Delete Message" strings, matching how the watchlist screen now reports actions. The bind result goes into unbinder, which is probably the field the base fragment now uses to unbind.

The presenter mapping needs the most care. Teardown in onDestroy becomes detachView, matching the detail screen. Initial loading in onViewCreated becomes loadFolder(folder). Every place that used to call reloadMessages now calls loadNextPage: reloadMessagesIfLoaded, the 202 delete-success branch, the pending SENT refresh in the resume path, and showLoadError. I still need to check that loadNextPage really refetches the current folder from the top. The name suggests pagination, and if it only appends, a deleted message would stay on screen. Deletion becomes deleteAt(message.getMessageId()). That name reads like a position, so I have to confirm it accepts the message ID and not an adapter index. The compose button handler ends up calling onRefreshClicked. Compose and refresh are different actions, so I need to look in the presenter for the method that actually starts composing, and use that if one exists.

Some edge cases stay as they are. Deletion still runs only from the confirm callback, and onDeleteConfirmed dismisses the dialog first. reloadMessagesIfLoaded still reloads only when the adapter is non-null, and onDestroy still clears adapter and mRecyclerView after detaching the presenter. The other message and CD screens are getting the same dialog updates in parallel. I'll leave them to their own edits and touch only this fragment here.

A test should check that the views bind from the layout and that onViewCreated loads the given folder. Confirming a delete should pass the message's ID to the presenter, and cancelling should not delete. A 202 result should show the success snackbar and trigger a refetch. Tapping compose should invoke the presenter's compose entry point, which is what would catch a wrong mapping there. onDestroy should detach the presenter, and a delete click should send the expected analytics strings.